The wall collider's names contradict what its code does. The kind called "X plane" runs a test against a plane of constant z, and "Z plane" tests a plane of constant x. "Box" and "plane" are actually round bars along x and z. The field called sound is really the bounce factor applied to the ball's speed. The wall table elsewhere builds walls from bare numbers, so reading it means decoding these labels by hand. I want the names to describe the geometry and physics they implement, with collision behaviour and existing wall data left exactly as they are.

Today Wall picks its collision test by switching on kind. Value 0, TYPE_BY_SIZE, only calls solveHit with position, velocity and sizeX as a radius, and reports the hit without moving or bouncing anyone. Value 1, TYPE_X_PLANE, calls bounceOffX, which by its own comment and body tests a plane of constant z: it bails on zero velocity.z and flips velocity.z for the ball. Value 3, TYPE_Z_PLANE, calls bounceOffZ, which tests a plane of constant x and flips velocity.x. Value 4, TYPE_BOX, calls bounceOffBox, which projects onto x = origin.x and treats the wall as a round bar along x with radius sizeY. Value 6, TYPE_PLANE, calls bounceOffPlane, the same bar test running along z with radius sizeX. The x and z labels are swapped, and "box" and "plane" don't describe bars at all.

The field sound has nothing to do with audio. Every bounce branch for the ball (type 10) passes it to velocity.setLength after reflecting, so it sets the speed the ball leaves with. In the wall table, goal-frame planes use 25, the bars use 153 and the big ground plane uses 51. Naming it restitution says what it controls, even though it is used as a target length rather than a ratio.

One option is to keep the names and renumber the constants so that 1 becomes a real x plane. I won't do that. The wall table and possibly other data encode walls by these integers, and changing a value would silently move every wall to a different test. Instead I keep each numeric value tied to the same code path and change only the names: 0 becomes the sphere test, 1 the z plane, 2 stays the y plane, 3 the x plane, 4 the x bar, and 6 the z bar. The methods get matching names: bounceOffX and bounceOffZ swap, bounceOffBox becomes bounceOffXBar, and bounceOffPlane becomes bounceOffZBar. The switch then reads correctly with no change in dispatch. Value 5 stays unused, and I leave that gap alone rather than compact the numbering. The class comment changes to mention the sphere kind by its new name.

Since two names move in both directions, I have to be careful. TYPE_X_PLANE and TYPE_Z_PLANE each keep existing as identifiers but point at different values, and bounceOffX and bounceOffZ trade bodies in name only. A half-finished rename would compile and quietly send a kind to the wrong test. So I check each case label against the body it reaches, not just that the code builds. The shared static scratch vectors and the one-at-a-time caveat don't change.

Other code has to follow. The wall array in Camera should use the named constants instead of raw 2, 3, 1, 6 and 4, mapped by value so each wall keeps its current kind. The constants are package-private, so that only works if Camera sits in the same package, which it probably does. Anything else that reads wall.sound or refers to the old constant or method names needs a search and an update. I'm also tidying Camera's buffer Graphics names while I'm there, but that is separate from the collision change.

A test should pin down that behaviour is identical. For each kind value, a ball with a fixed position and velocity should give the same return value, position and velocity as before. In particular, kind 1 must still reflect velocity.z and kind 3 must still reflect velocity.x. The ball's resulting speed should still equal the wall's last constructor argument, now called restitution. A zero velocity component on a plane wall should still return -1 without dividing.